The test base classes for the misc, business, auction and shop jobs each carry their own copies of the same small helpers: getting an activity's decor view, tapping a view by id, typing into a field, waiting for visible text, and reading or awaiting the latest toast. The copies have drifted apart in names and in how they report failures. These shared helpers should live once in the common test base, so every job's tests use one consistent set with one naming.

Right now MiscTestBase defines its own screen(activity), tap(activity, id) and toasted(text), and toasted waits until toast() equals the text. BusinessTestBase, AuctionTestBase and ShopTestBase each have near-identical screen, awaitText and toast helpers under different names (toastText, lastToast, awaitToast). Some of these throw a descriptive AssertionError and some do not. AppTestBase already has toast() with the same view-or-text logic, so the duplicates exist only because nobody moved them up. I'll add screen, tap, type, shows, awaitText and awaitToast to AppTestBase. awaitToast will report both the expected and the actual toast. Then I'll delete the copies, including MiscTestBase's screen and tap. MiscTestBase's own shows(activity, text) still calls screen(activity), and the inherited one satisfies that.

There is one subtlety. Business's old awaitText matched a view with exactly that text through withText, while the shared awaitText matches a part, as auction and shop did. So I'll keep Business's exact-match version under a new name, awaitShown, and make tapRow use it. That keeps row lookups from matching a longer text. Dropping toasted means any misc test that calls it has to switch to awaitToast, so I need to look through those test classes. The imports that go unused, Toast, ShadowToast and List here, should go too. No new behaviour needs its own test. The point is that the existing job tests compile and pass on the shared helpers.